String lookups in the family feature go through several different helpers: extension functions like `getString2()` and `str()` on resource ids, and `ResourceUtils.getString`. Localized text should be resolved one consistent way everywhere, so all of these screens and toasts behave the same and the code is easier to maintain.

In this item view, the status tag text comes from the `getString2()` extension called on `R.string.closed_account` and `R.string.logged_out`. Blocked wins when both flags are set, and the text is otherwise empty. Other family classes either call `ResourceUtils.getString` or use extensions such as `str()`. I am settling on `ResourceUtils.getString2` as the single entry point. I prefer that over keeping the extension form, because the call site is explicit and every file needs only the one `ResourceUtils` import. Here that means swapping the import and rewriting both branches. The order of the `when` branches and the empty fallback stay as they are.

The same switch has to happen across the other family views, adapters, dialogs, listeners and the gift chat delegate. I still need to check whether `ResourceUtils.getString2` and `getString` resolve strings differently, for example by locale override. If they do, the text users see could change on the sites that move from `getString`. A test should confirm that a blocked member, a deleted member and a member with both flags set get the expected localized tag text.